In the conundrum round, the clock can overwrite a result the player has already reached. If the player buzzes, the round is scored as an incorrect guess, but the countdown keeps running and the round later seems to end as a time-out instead. If the player solves the conundrum and the screen is then shown again, the clock appears to start over and the solved round again ends as a time-out. A buzz or a correct answer should stay final, whatever the clock does afterwards. Otherwise players may see the wrong outcome and the wrong score posted.

Today `onBuzz` cancels the re-engagement countdown and calls `incorrectGuess()`, but it leaves `timerJob` running. When that timer expires it probably goes down the same time-out path as an unanswered round, so an IncorrectGuess stage becomes a time-out. `start()` has a second problem. Every call launches a new coroutine in `viewModelScope`, and if `revealTime` is non-null it calls `startTimer()` unconditionally. `start()` runs again whenever the screen is shown. So after a correct answer, returning to the screen starts a fresh round clock, and 30 seconds later the CorrectGuess stage gets overwritten. Nothing cancels the earlier coroutine either, so repeated calls can stack up collectors.

For the buzz, the direct fix is to call `cancelTimer()` at the top of `onBuzz`, next to `cancelReengageCountdown()`. A buzz ends the round, so the clock has no further purpose. The correct-guess path probably already stops the timer, since that case only goes wrong after `start()` is called again. That still needs a look to confirm.

For `start()`, I'll keep the launched job in a new `uiStateJob` field and cancel it before launching a new one, so a repeated `start()` replaces the previous work instead of adding to it. I'll also only start the timer when `revealTime != null`, `roundState == GameStage.Playing` and `tappedIndices` is empty. The other obvious option is to make the time-out handler ignore the clock when the stage is no longer Playing. That would hide the symptom but leave stray timers alive, and each re-show would still restart the countdown needlessly. Not starting the clock for a finished round, and stopping it when the round ends, fixes both at the source.

One edge case to watch: a round that is still Playing but already has some tapped letters no longer gets its timer restarted by `start()`. I should check how that mid-answer state behaves after the screen is shown again, and make sure it isn't left without a clock. The reveal countdown that draws the conundrum should also still work on a fresh round. The helper still calls `onTimeout()` right after `start()` to get the shuffle drawn, and the existing `play` cases exercise that path.

The test class currently builds the `SavedStateHandle`, the repositories and the view model inside `play`, and it spells words inline. A new test needs two independent rounds, so I'll pull that setup into helpers. `newHandle` builds the saved state, `newViewModel` wires the dependencies, `newRound` starts the view model, draws the conundrum and waits for the shuffle, and `spell` taps a word's letters in word order. `play` then reads the shuffle from the handle's `originalShuffle` and keeps its existing behaviour.

The new test should pin down both ways the clock wins. First, start a round, buzz, advance the main looper by 31 seconds, and assert that `roundState` is still `GameStage.IncorrectGuess`. Second, start a round, spell the first entry of `_solutions`, let work settle, call `start()` again as if the screen were re-shown, advance 31 seconds, and assert that `roundState` is still `GameStage.CorrectGuess`. Thirty-one seconds is just past the round's 30-second time, so a leftover timer would have fired. The existing `play` cases, including the timed-out round that posts zero points, must keep passing so the normal time-out still works.